In a running Lockout game, "obtain more X than opponent" goals and the XP and biome leader checks can end up holding a stale player object. This happens when the leader rejoins, leaves the End, or leads more than one such goal. Only the first led goal gets updated, so goals the player is clearly ahead on stay uncredited. Wear goals are also too strict. Wearing more matching armour than the required count fails; for example, chainmail boots and leggings don't complete "wear 1 piece of chainmail armor." Leaders should always track the live player, and wear goals should count as done once at least the required number is worn.

Right now the respawn handler only updates leaders and team lists when `event.isEndConquered()` is false. It walks `obtainMoreGoals` and breaks after the first entry whose leader UUID matches. It then updates `moreXPLeader` and `moreBiomesLeader`, and finally the team1/team2 entries. The login handler replaces only team list entries and leaves the leader references pointing at whatever object was stored before disconnect. So after a rejoin, later leader comparisons run against a player object that is no longer in the world. The same goes for leaving the End, which the sibling handler also assumes keeps the same object. A player leading two obtain-more goals also gets only one of them refreshed because of the `break`.

The fix for the respawn path is to drop the End-conquered guard entirely and refresh on every respawn. The test I'm planning, which respawns with the alive flag true, expects a new object, so the "same body" assumption doesn't hold. I also remove the `break` so every goal led by this UUID gets the new object. The team-list loops keep their early `return`. They run last, so returning there doesn't skip any leader update.

For login, I add the same UUID-based replacement before the team loop. On the map, `replaceAll` is cleaner than an entry loop with `put`, and it sidesteps any worry about mutating while iterating. In the respawn handler, `put` on an existing key doesn't change the map's structure, so the entry loop is fine to keep. The null checks on leaders stay, since goals without a leader yet map to null. The other event class mirrors this on its own login and respawn hooks. There the `alive` early return and the `break` go away in the same way.

For wear goals, both checks use equality today. The unspecified branch requires `wearCount ==` the number of non-empty armour slots. The specific branch requires `remainingArmor.size() ==` `wearList.size() - wearCount`. Wearing one extra matching piece therefore pushes the goal out of reach. I switch both to "at least": `wearCount <=` the worn count, and `remainingArmor.size() <=` the threshold. That matches the goal wording, which reads as a minimum. The only edge case is a full set satisfying every lower count, which is what we want. Completion still goes through `completedGoal`, so I expect re-triggering an already completed goal to be handled there, but I still need to confirm that.

Separately, the armour stand mixin compares slots against `ItemStack.EMPTY` by identity. That probably misses empty stacks that aren't the singleton, so it should use `isEmpty()` instead. The goal-rush reset of leftover bonus flags belongs elsewhere too, and I'll look at it alongside this work.

Tests should pin down several things. A player leading two obtain-more goals, after rejoin, is the leader of both. After a death respawn both point to the new object, and again after an alive (End-exit) respawn. Team2's first entry is the live player, and scoring afterwards credits all three goals. For wear, equipping chainmail boots and leggings on a board with "wear 1 piece of chainmail armor" must record a completion.